The payment screen does not build against the current base library, because it imports BasePresenter from a package that no longer matches the project's own namespace. When the payment layout opens, the "支付成功" title should appear in the action bar the activity actually uses.

PaymentActivity imports BasePresenter from com.jaltebex.android.baseapp.presenter. The base library now lives under com.weltavan.android.baseapp, so this import has to point there. PaymentSuccessFragment in the same order module needs the same import fix, along with other updates to names it calls. In openPaymentLayout the activity makes rootView visible and then sets the title through this.toolbar. I will set it through getSupportActionBar() instead, so the title goes to whatever bar is installed as the support action bar. Whether NMWActivity still exposes a toolbar field, or installs one with setSupportActionBar, still needs a look.

One edge case: getSupportActionBar() returns null if no bar has been installed, and then this call would throw. I should confirm that the base activity always sets one up before openPaymentLayout can run. A test should open the payment layout and check two things: rootView is visible, and the action bar title reads "支付成功".